Two flow-rendering problems need fixing. Padding configured on a step's root container is ignored, so tooltip text sits flush against the card edge instead of inset by the requested amount. Separately, a step whose type the SDK does not recognise leaves its flow stuck: nothing is shown and the following step never comes up. The unknown step should count as a failed show, and the flow should continue to its next step.

The card branch of FlowViewFactory makes the card background transparent and applies frame spacing, then adds the inner layout. It never turns `layout.padding` into content padding on the card, so a root container asking for 16 on each side renders with its content at the card's edge. I'll set the card's content padding from the padding array, converted with `ViewUtils.dpToPx`. The order has to be mapped: index 3 is left, 0 is top, 1 is right and 2 is bottom. For unknown step types, FlowRenderer computes a step-type index that stays at 65535 when nothing matches. That reaches the default case, which returns without telling `viewReadyListener` anything, so the flow never learns the show failed. Calling `onViewReady(null, null)` there reports it as a failed show, the same signal a broken render would give, rather than a new special path.

In the tooltip test I'll take the parent of the tooltip text view. I'll wait until it has been laid out, since its left is 0 before that, then assert that its left and top both equal `dpToPx(16)`. For the unknown type, I'll start a flow whose first step has type "CARD", followed by an END modal. The test waits until Plotline is no longer visible, calls `showNextFlow(null, null)`, and taps the next step to prove the flow moved on. I expect the explicit `showNextFlow` call is needed because the following step is probably only shown on the next trigger, but I still need to check that.